The settings store constructor takes an integer argument that it never uses, and every call site passes the same meaningless 18. Callers should be able to create the shared store without passing a dummy value, so the API stops implying that the number matters.

PreferenceStore is built as PreferenceStore(kind: Int), but kind is never read. The only field, preferences, always opens the same SharedPreferences file by NAME in private mode. Because of this, every lazy-init site writes PreferenceStore(18): getInstance, ServerListActivity in two places, LanguageFragment, SettingActivity, the ad classes, the receivers and the coroutine helpers. The 18 carries no meaning, and it suggests there are different store kinds when there are not.

I'm dropping the parameter from the primary constructor rather than giving it a default value. A default would keep the misleading knob alive. Removing it means the compiler flags every caller that still passes an argument, which should catch any call sites I haven't edited yet. Behaviour stays the same because the same file is opened either way. A test should only need to check that getInstance returns a store whose preferences keep writes under that NAME, and that repeated calls return the same instance.